In the manual download list, two manuals that share a name but differ in parent, version or file type end up sharing one download task. Rebinding one row can then show or reuse the other manual's download. A manual with no name also crashes the list when its row is bound. Each distinct manual file should get its own download, and binding rows should never crash.

Right now downloadTasks in ManualDownloadAdapter is keyed by manualInfo.name alone. The lookup reads downloadTasks[manualInfo.name], and the store uses manualInfo.name!!. Any two ManualInfoBean entries with the same name collide, even if their parentName, version or suffix differ. The second row then picks up the first row's task and its listener instead of starting its own download. The !! also throws whenever name is null, which the existing comment admits. I want the key to identify the actual file, so I'll build it from parentName, name, version and suffix. That matches what makes a manual distinct on disk.

Using string interpolation also removes the crash: a null field becomes the text "null" instead of throwing. I'll update the KDoc on downloadTasks and drop the comment about the null crash. The same key expression has to be used for both the get and the put, or rows will never find their task. A shared helper would be tidier, but two inline copies are acceptable if they stay identical. Plain concatenation with no separator could, in theory, give two different field combinations the same key. That is worth a thought. Other code that reads downloadTasks, probably a place that pauses or cancels downloads by name, still needs a look so it uses the same key.

A test should bind two manuals with the same name but different versions and check that two separate tasks are created. It should also check that binding a manual with a null name does not throw.